Exporting from the video editor is unreliable. When I trim the clip with the slice bar, the saved video does not match the range I picked: content from the start of my selection is missing, and short slices can come out empty. Choosing a colour in the colour picker changes nothing, so I cannot get a plain coloured background. On a fresh install the export can also fail because the output folder does not exist yet. I want the export to contain exactly the selected range, the picked colour to become the background, and saving to work the first time.

Each export in EditVideoActivity builds an ffmpeg argument array. In the colour-background branch the input already has "-ss", startTime, "-t", duration placed before "-i", videoPath, which is an input seek. Then, just before outFile, the same "-ss", startTime, "-t", duration pair appears again as output options. The other two branches end with that same output-side pair, and their input side probably carries the same seek, though I still need to check the part of those commands I am not editing.

Doing the seek twice is the cause of the wrong slices. After an input seek, ffmpeg restarts the decoded timestamps at zero. An output-side "-ss startTime" then throws away another startTime seconds from that already trimmed stream. So the export starts at roughly twice the start point, and when the slice is shorter than its own start offset there is almost nothing left to write. I will drop the output-side "-ss", startTime from all three commands and keep the output "-t", duration, so the input seek alone sets the start and the length stays bounded. I prefer this to removing the input seek and keeping the output one: an input seek is cheaper, and the colour command's looped image input depends on the first input being bounded there.

The colour picker problem is simpler. colorListener is an empty anonymous ColorChangeListener, so nothing happens when LineColorPicker reports a selection. I will add onColorChanged. It stores the colour in backgroundColor and shows it in ivBlur as a ColorDrawable, so the preview matches. It also sets useBlurBackground to false and useColorBackground to true, so the save path takes the colour branch. I keep these as Boolean.valueOf values to match how the class already stores the flags. Because the picker only fires on ACTION_UP, there is one callback per selection and nothing to debounce.

For the folder, outputDirectory is the configured output dir plus a trailing slash, and nothing ever creates it. ffmpeg will not create missing parent directories, so the first export on a clean device fails. In onCreate, once videoPath is read, I will call mkdirs on outputDirectory. That call returns false when the folder already exists, which is harmless, so I do not check its result.

Some helpers this class imports now live under different names: the output folder constant, the timestamp formatter used to build the "-crop.mp4" name, and the layout helper called on lnr_main. I will switch to CropFolder.outputDir, TimestampFormatter.format and ActivityLayoutHelper.applyLayout. The file name format and the try/catch around the layout call stay as they are. I still need to confirm that those classes behave like the old ones.

The tests should launch the activity with a real short clip, create both surfaces, and save through btn_gallery until PlayVideoActivity opens with the output path. One test should move the slice start past zero and check that the probed duration of the output matches the selected length, not a shortened or empty file. Another should pick a colour and check that the export takes the colour branch with the expected output dimensions. Every test should start from fresh storage, so the output folder is missing beforehand and folder creation is covered too.